The flip widget code is hard to follow. Cleaning up a removed 8087-type entry calls an unclear method on an unclearly named helper class, and tapping the empty "add" page goes through a generic numbered click dispatcher. Both behaviours should be readable at the call site, and both should behave exactly as they do now.

When a hosted widget is dropped, FlipWidgetView branches on hostType. For 8091 it calls ActivityUtil.deleteWidget. For 8087 it builds an instance of the oddly named class u with a constant 5 and calls n on it. Nothing there says that this clears the photo widget's stored data. The add page at the end of the pages list does a similar thing: it gets a ClickDispatcher built with this and the index 7, so finding out what the tap does means looking up a switch somewhere else. I'll route the 8087 branch through PhotoWidget.removeWidgetData(context, widgetId). The add page gets a lambda that calls showConfigSheet() directly. Then the ClickDispatcher and u imports can go.

The main risk is behaviour drift. I still need to confirm that case 7 of ClickDispatcher really ends up in showConfigSheet, and that u(context, 5).n does the same cleanup as removeWidgetData. The config adapter and bottom sheet use the same dispatcher pattern, so they want the same treatment. A test should check that removing an 8087 entry clears its photo data, that 8091 still deletes the widget, and that type 0 entries are only dropped from preferences.